The astro sign entry in the sign selection dialog is built on a base item whose members have unclear names: a type getter, a bind method, an inflate method, a release method, and a selection flag. Other list items, such as the gallery article and ad items, already use the shared binding base item. This entry should use that same base, with readable member names, so the selection dialog's list runs on the common list adapter. What the user sees should not change.

Today SelectionItem extends a_2. It returns R.id.item_astro from e(). In g() it casts the binding to ItemAstroBinding, sets the sign name and icon, and picks the selected or plain background and tint from the inherited flag c. Both branches set both values, so a reused view never keeps the old state. h() inflates the binding and i() clears the text and the image. The dialog is moving to an ItemAdapter of SelectionItem wrapped by FastAdapter. BaseBindingAdapter is becoming a FastAdapter item that creates, binds and releases view bindings. Keeping this one item on a separate base would split the list code in two, so I move it onto BaseBindingAdapter.

The overrides map across directly. e() becomes the type property, still R.id.item_astro. g() becomes bindItem, which takes List<Any> instead of MutableList to match the abstract signature. h() becomes createBinding, which keeps the nullable parent. i() becomes releaseBinding. c becomes isSelected. The base sets itemView.isSelected before it calls bindItem, so the item's own background and tint still win. The bodies should stay the same.

A test should check three things. A selected item shows the selected background. A rebind after deselecting goes back to the plain one. A recycled holder has a null name and no image. The dialog's adapter setup also needs a look, to confirm that selection now comes from the shared adapter.